The comment explaining the grey star spacing in StageLevelButton.setup wraps its lines at different points from the file's other comments, so it reads unevenly. It should be rewrapped to match the file's line length. The wording and the code's behaviour stay exactly as they are.

In setup, the lock icon is centred on the background. Then grey star 1's x is set to the background's getX() plus two sixths of the width left over after subtracting the three star widths. The comment above that line explains the split and gives a worked example. I checked the example: 120 minus three stars of 30 leaves 30, two sixths of that is 10, and one sixth is a gap of 5. The explanation is correct, so I am not touching its words, only where the lines break. The text fills the first and third lines further before wrapping.

I am keeping this purely cosmetic. Rewording the comment or restructuring the star positioning would go beyond this task. The same goes for the following line, where star 1's y is taken from its own x; that needs a separate look. Since no statement changes, nothing in behaviour changes and no test needs to pin anything down. Compiling is enough to confirm it.